The array that PluginLoader builds and hands to the plugin is called tempArgs. That name hides what the array is for: it holds the context and plugin path, followed by the caller's arguments. It should get a name that says what it carries, so the invocation code reads clearly. Behaviour must stay exactly the same.

When plugin is non-null, the method allocates an Object array with two extra slots. If apiArgs is null the array has length 2, otherwise apiArgs.length + 2. It puts context at index 0 and this.pluginPath at index 1, copies apiArgs in from index 2 when they are non-null, and passes the array to plugin.invoke along with api. The comment above already explains the layout. Even so, the local is called tempArgs, which suggests a throwaway buffer rather than the real argument list the plugin receives. Calling it pluginArgs makes it read as what it is.

This is a rename of a local variable only. The allocation size, the null check on apiArgs, the arraycopy offsets and the invoke call all stay the same, and the else branch logging that plugin is null is untouched. Because the name is method-local, nothing else in the project needs to change. No new test is needed. Existing coverage of the null-apiArgs case and the prepended layout should still pass as-is.